The chat bubble in MessageTouchLayout gets the signed-in user's avatar from the User class. The rest of the app now asks the dedicated current-user holder for the logged-in account. This view should do the same, so the avatar it shows always comes from the same source as every other screen.

MessageTouchLayout sets the chat view's avatar in two places: once when the chat view is first added, and again when it is repositioned. Both call User.getCurrentUser().avatar. Callers across the app are moving to Me.getCurrentUser() for the logged-in account, and that call still returns a User. So the fix is to import Me, point both calls at it, and keep reading .avatar. I could leave the User call in place, but then this view could drift from the others if the two accessors ever disagree. The User import probably still needs a look. It may now be unused here, though other code in the file might still reference it.

Both call sites sit inside try blocks that catch Exception and print the stack trace. A null current user therefore still only logs and does not crash. In the first spot, isChatViewShown is already set before the avatar call. A test should check that both paths show Me.getCurrentUser()'s avatar.